When a user applies one theme and then another while the keyboard is in use, the keyboard that comes up on the next text field does not show the most recently applied theme. It probably keeps the earlier skin, because applying a theme does not make the keyboard reload its skin images. Each theme a user applies should be what the keyboard draws the next time it opens, including when several themes are applied one after another. Without that, picking a theme looks like it did nothing. We also need a test that catches this.

ThemeApplyTask's finishing block runs whether or not the apply succeeds. The comment there says the UI always refreshes after an attempt. It sets AppState.reloadFlags |= 4, sets configChanged and needsRedraw, and decrements suspendCount. The keyboard does redraw, but it can redraw with the old skin. My reading is that the 4 bit in reloadFlags asks for a different kind of reload than the skin, and the skin-image reload is the 2 bit. So when a second theme is applied, the keyboard reopens and paints what it already has cached. I still need to check the consumer of reloadFlags to confirm which bit means which. The names alone don't say.

The smallest fix is to set the 2 bit at that spot instead of 4. Another option is to force a reload from the selection view or the IME service, but that would spread theme knowledge into places that don't own it. The task already sets these globals on every attempt, so this is the right place. Keeping the change inside the block that always runs also keeps the "refresh even on failure" behaviour. One open question is whether anything relied on the 4 bit being set here. That needs a look before I drop it rather than OR both bits in.

The test needs two themes that look different once drawn. ThemeTestData.theme always builds a green background, so I'll add an overload that takes the colour. The existing two-argument form should keep its green default so current callers don't change. The new test runs under native graphics mode. It starts the IME through ImeHarness on a text field and writes a green theme and a red theme into the theme directory. It then opens the select view and clicks clips 2 and 3 in turn, waiting each time until installTarget clears. After each apply it does what happens when the user moves to the next field. It finishes input, starts input again on the field's connection, shows the window and lays out. Then it draws softKeyboard into a bitmap.

The test samples one pixel near the bottom-left corner. There the stretched background should show and keys probably won't cover it. It asserts that green dominates red exactly when the skin at that index is named "Green". Looking the name up through ThemeManager.getSkin(i) keeps the check right whatever order the list sorts into. Applying twice is the part that matters, because a single apply could pass simply by loading the skin for the first time.